The demand-response parser fills the event savings values (saved units, saved amount, incentive earned) through Java-style setter calls, which does not fit a Kotlin model with plain properties. It should set these fields as properties, while parsed values and the "" default for missing sub-keys stay unchanged.

Right now the parser builds an EventSavingData and calls setSavedUnits, setSavedAmount and setIncentiveEarned. Each value is read from the nested "EventSaving" object with optString, so a missing sub-key gives "". The model is probably moving to Kotlin-style mutable properties, which makes explicit set-calls noisy or possibly no longer valid, depending on how the class ends up. Assigning to savedUnits, savedAmount and incentiveEarned directly is the idiomatic form. It keeps the parsing logic the same: same JSON keys, same optString defaults, and the object is still attached through drparseData.eventSaving.

I still need to check the model class and any other callers of the old setters, since those probably have to switch to property access too. A test should parse a response whose "EventSaving" object has all three keys and confirm each property holds the right string. A second case should leave one sub-key out and confirm that field is "".